The FAQ adapter looks up the layout inflater service with a hand-typed string literal ("layout_inflater") in two places. That string is easy to mistype and gives no compile-time check. Both lookups should refer to the platform's named service key, with inflation behaviour unchanged.

Both getChildView and getGroupView in FaqExpandableAdapter call context.getSystemService("layout_inflater") and cast the result to LayoutInflater. The child path inflates view_faq_answer with the parent and attachToRoot false. The header path inflates view_faq_header with a null parent. The string works today because it matches the framework's key. But a typo would only show up at runtime, as a null service and a crash. I want to use Context.LAYOUT_INFLATER_SERVICE instead, since it is the constant the framework defines for this lookup. I could switch to LayoutInflater.from(context), but that is a broader change. Here I only want to drop the magic string and leave everything else alone.

The null root on the header inflate stays as it is. So do the cast, the convertView recycling checks and the view lookups, and with them the layout-params difference between the two view types. Context is presumably already imported, because the adapter holds a context field, but that still needs a look. A test should check that child and group views still inflate with the same layouts and text as before.